The hot-brand view builds its logo with Glide calls whose names (g, V, W, c, and a strategy constant from an unclear package) say nothing about what they do. Rewrite it with Glide's readable method names so it builds and reads like the other image loaders, without changing behaviour.

Right now the brand logo request loads paramString1, sets a disk cache strategy through g with the constant d from com.bumptech.glide.load.n.j, sizes it with V(k, k), sets a placeholder of default_pic_1 through W, and crops through c before going into localImageView. The same cryptic forms show up in the adapters and the equipment detail screen. Across those files the mapping is consistent: j.d becomes DiskCacheStrategy.RESOURCE, V becomes override, W becomes placeholder, and c or h becomes centerCrop. I apply the same mapping here so every loader reads the same way.

I keep the chain of RequestBuilder casts even though the named methods probably make them unnecessary. Removing them is a separate cleanup and would widen this edit. The k×k size and the ImageView layout params stay as they are. A check should confirm that the file compiles against the Glide version in use. It should also confirm that a brand logo still shows the default_pic_1 placeholder first, then a center-cropped k×k image, and that the image is cached as a resource on disk.